The view models check their constructor arguments for null through a mix of project helpers: Checks, KtUtils, RuntimeHelpers, KotlinHelpers and an unclearly named c0_2. DietViewModel uses its own. These should all go through one standard Kotlin null-check, so behaviour and failure messages match across view models and the odd wrappers stop being needed.

DietViewModel's constructor calls Checks.checkNotNullParameter on dietRepository and settingsRepository before it stores them. Every other view model touched in this effort does the same job through a different helper. HomeDietViewModel uses KtUtils, MainViewModel uses RuntimeHelpers, CentersViewModel uses KotlinHelpers.checkParameter, and several others use c0_2.q0, whose name says nothing. The intent is the same everywhere. Because the helpers are spread out, a reader can't tell whether they behave the same way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'll call it directly and not pick one of the project wrappers as the survivor.

In this file that means swapping the import from app.common.util.Checks to kotlin.jvm.internal.Intrinsics and changing the two calls. The argument order and parameter-name strings stay as they are, and the checks still run before the fields are assigned. Other view models get the same treatment. Once nothing calls the old helper classes, they probably need a look to see whether they can go. A test should construct DietViewModel with each repository null in turn and expect a rejection that names that parameter.